Several tests each install the same hand-written handler on the current main page to capture the quote queues their own thread sends, while skipping the page's polled quotes. The copies can drift apart. This recording should live in one shared test-support place so every test captures quotes the same way.

Today this test, like the quote field format test, replaces CommonUtils.currentMainFragment.mHandler with an anonymous Handler on the main looper. That handler overrides sendMessageAtTime so it adds msg.obj to the pushed list only when msg.what is -1 and the sending thread is the main looper's thread, and it always returns true. The check on the thread is what leaves out the main page's own polled quotes, which come from the executor. Copying this block into each test invites one copy to lose that check or keep a stale comment. I am moving it into AppTestSupport as a static method that takes the list, because openMain and idle already live there. Here the method's javadoc keeps the explanation in one place. This test then drops its android.os Handler, Looper and Message imports, and AppTestSupport gains the Handler and Message imports plus java.util.List. The behaviour must stay exactly the same, including that a replaced handler swallows messages, and it applies only to the fragment current at the time of the call, so callers still install it after opening the page. The existing assertions already pin this down: headerCodeColumnAnd108Rows has to pass unchanged on the last quote that is pushed.